Network calls on the sanction letter screen are created with a zero timeout, so a slow or stalled server can leave the user on a spinner with no outcome. Each call should give up after a fixed 20-second wait, so the progress indicator clears and the error path runs. The same applies to the other screens that build Volley requests this way.

Both requests in SanctionLetterActivity are built with a DefaultRetryPolicy whose initial timeout is 0, a retry count of -1 and a backoff multiplier of 1.0. As I understand Volley's HTTP stack, that timeout is passed to the connection as its connect and read timeout, and 0 there means wait forever. A hung response then never reaches the error listener, so hideProgress is never called and the screen stays stuck. I will set the timeout to 20000 ms and keep the retry count and multiplier unchanged. With -1, Volley probably makes no retry, so a timeout should end in a single error instead of a repeated submission.

The same literal policy appears in many other activities and fragments, including OtpFragment, SignInActivity, CheckoutActivity and ManageBillersFragment. I will apply the same value in each one and keep their differing retry counts (1 in some, -1 in others). A shared constant would remove the repetition, but it would be a broader refactor than this fix needs. A test should check that getTimeoutMs returns 20000 for each request, and that a server which stalls past that time triggers the error callback and clears the progress dialog.